The short-player page loader depends on a prebuilt content model and a dedicated response mapper, and the view model no longer provides that mapper. The dynamic-filter response has to become player pages directly. Each episode needs its stream, watch-later flag, resume position and whether an ad must play. Pages come in episode order, and the player has to know which episode to resume. Ads apply only when ads are enabled for an episode and it was not unlocked with a coin. A finished episode restarts from the beginning. Failures must still reach the page as before.

Today the loader builds a DynamicFilterRequest that includes `viewModel.responseMapper.get()` and asks for the "galvanix_watch_later" and "galvanix_progress" metas. It then calls `n` on the data source delegate cast to `m_2` and casts the result to `ApiResult`, and a comment admits that cast throws ClassCastException for anything else. On success it casts `result.data` to ContentUiModel. It takes `loadCount` from `getListLoadCount()`, appends `dataList()` to the list store and publishes `UiSuccess(dynamicFilterList)`. The view model's `responseMapper` is becoming a DeviceIdentity, so `get()` no longer exists. The request will use its `androidId` instead, and without the mapper nothing turns the response into pages any more.

The response is really a DynamicFilterDataUiModel carrying `widgetData` and `userMetas`, so I map it myself in small private helpers next to the loader. I considered adding mapping back onto a model class, as the old `dataList()` call suggests. But the mapping needs only this response and the two meta keys this loader already requests, so keeping it local ties the keys and the mapping together. One helper pulls the `metaValue` list of the UserMetasDto matching a key. Another gives the resume episode: the last progress entry with `lastWatchedTime` above 0 that is not completed, its `episodeId` parsed as an int, else 0. A third builds one ShortPlayerPageViewData per WidgetData, sorted by `episodeNumber`.

Per page, the series comes from the first ancestor, which gives the container id, self path and preferred title; the widget title is the fallback. The image comes from the first file and the stream from the first media file, wrapped as an ExoPlayer VideoSourceData when a URL exists. `isFollowed` means the id appears in the watch-later metas. `enableAds` reads the first select value of the "enableAds" property, and `isCoinUnlocked` reads the "isCoinUnlocked" property's value, both compared to "true" ignoring case. `hasAd` is enabled-and-not-unlocked. A completed episode gets `lastWatchedTime` 0; otherwise it keeps its progress entry's value or 0.

Edge cases: null data gives `loadCount` 0 and a null page list, so the `let` skips and nothing is appended. Missing ids, URLs, durations and episode numbers default to empty or 0, so episodes without a number sort to the front. I drop the `ApiResult` cast. The `when` still handles only Failure and Success, so any other result probably falls through with no state change instead of crashing. I should check that silence is acceptable.

Elsewhere, `stateFlow` is a raw MutableStateFlow on the Java view model, so each `update` needs an explicit `PageState` cast before `copy`. The success state now carries `UiSuccess(null)`, since the pages live in the list store. The error branch keeps the same event and `NetworkErrorState(result.error)`, so the fragment still tells failure from success by the API state. I still need to confirm that nothing in the fragment reads the payload of the success state.

Tests should pin down several things. Pages must come in episode order. `hasAd` must be covered for all four enable and unlock combinations, including mixed-case "TRUE". Completed episodes must reset to 0. `isFollowed` must follow the watch-later list. The resume episode must come from the last unfinished entry, ignoring completed or zero-time ones, with a non-numeric id giving 0. Null data must leave the list untouched with `loadCount` 0. A failure must publish the response-received event with a NetworkErrorState.